ResultFieldAdapter implements the raw ResponseReader.ObjectReader, so its read returns a bare Object. Callers have to cast the payload. The adapter should declare that it produces an InitEmailUpdateMutation.Payload, so type mismatches are caught at compile time and no unchecked casts are needed.

Right now ResultFieldAdapter implements ResponseReader.ObjectReader with no type argument. Its read(ResponseReader) returns Object, even though all it does is hand the reader to dataMapper.payloadMapper.map. That mapper probably yields an InitEmailUpdateMutation.Payload already. The raw type hides that, so every consumer of this adapter probably gets an Object it has to cast or pass through an unchecked conversion.

The smallest fix is to parameterize the interface as ObjectReader<InitEmailUpdateMutation.Payload> and narrow read's return type to match. A covariant return is legal, and the body stays the same. I am keeping the com.apollographql ResponseReader interface here rather than switching to another reader interface. Some related adapters elsewhere already use the typed ObjectReader<...> form, and this one should match that shape. I still need to confirm that payloadMapper.map really declares the Payload return type; otherwise the return statement won't compile. I also need to check that callers which cast the result still compile. A compile-level check that read's result can be assigned to a Payload without a cast is the main thing to pin down.